If something goes wrong while the About dialog is being built, for example when the install sequence cannot be read from the database, the main window is left disabled and the whole application becomes unusable. The main window should be blocked only once the dialog is actually up, and should stay usable when building fails. Separately, the images the dialog creates (its title-bar icon, the scaled about picture and the button images in the licence group) are never released. Every opening of the dialog leaks graphics resources. They should be freed when the dialog closes.

Right now openDialog disables mainShell as its first step, before any widgets exist. The only path that re-enables it is the shellClosed listener attached to dialogShell near the end. So when anything in between throws, such as the install-sequence lookup, the listener is never reached or never fires, and the main window stays disabled for good. The workbench only logs what the menu action threw. The simplest fix is to call mainShell.setEnabled(false) after the dialog is fully built and the shellClosed listener is in place, right before it opens. A try/catch that re-enables on failure would also work, but moving the call needs no extra code paths, and the existing comment can just say why it sits there.

For the leak, the title-bar image is created inline from AbstractUIPlugin.imageDescriptorFromPlugin and handed straight to setImage, so nothing keeps a reference. I'll hold it in a local, shellImage. Then I'll add a DisposeListener on dialogShell that disposes shellImage, aboutImage and the images of the Button children of licenseGroup. Walking licenseGroup.getChildren() avoids keeping a separate list of button images. Those locals are used inside the anonymous listener, so they have to be effectively final, which is probably already true. The listener assumes each Button in that group carries an image, so I should check how those buttons are built.

The zoom helper builds a new scaled Image from the one passed in and currently drops the original, which leaks it. It should dispose its input after scaling and return only the new image. That changes its contract: callers must not use the passed image afterwards. I still need to check every caller, including wherever aboutImage comes from, so that nothing touches a disposed image.

The test should force a failure mid-build. Renaming SYS_PARAM away makes the install-sequence read throw. Then it opens the About menu item, restores the table in a finally block, and asserts that no dialog titled 关于维欧管理软件 is found and that UI.mainShell().getEnabled() is true. To issue that SQL it has to reuse the execute helper in GuideDialogTest, which is private today, so it needs package visibility. The existing test, which checks that closing the dialog disposes it and re-enables the main window, should keep passing, since the shellClosed path is unchanged.